The view-binding code in the list adapter and in several dialogs and activities casts every binding field to its widget type, for example to TextView, ImageView or RelativeLayout, before calling a method on it. The generated binding fields are already typed, so the casts only add noise and hide what each row really does. They also put a second, hand-written copy of each widget type in every call, which can drift from the layout. The wanted outcome is the same runtime behaviour with plain, readable binding access throughout.

Right now onBindViewHolder in ItemListAdapter pulls a LocaleItem for the position. It sets the label and translation text and the typeface. It then picks the translation colour (fd_blue or grey_text) and the tick drawable from the selected flag, and attaches an AdapterClickListener with mode 5 to itemLayout. Every one of those calls goes through an explicit cast such as ((TextView) viewHolder.binding.labelText). The binding class probably already declares each field with its concrete type. If so, the cast is a no-op at compile time and emits no checkcast at runtime. The same pattern shows up in LoyaltyBonusDialog, CountryCodeDialog2 and DeleteDeactivateProfile, including a cast of the nested toolbar binding to ToolbarBinding before reaching secondaryToolbar.

The fix is to drop the casts and call methods on the binding fields directly. I considered caching the views in locals or reworking the repeated items.get(position) lookups. That would change more than the cleanup needs, so I leave the logic and the branch structure untouched. Both selection branches still set both the colour and the drawable, so recycled holders keep behaving.

Before removing each cast I need to confirm the binding field's declared type actually exposes the method being called. Setting a typeface on phoneLayout needs the field typed as TextInputLayout, and the ToolbarBinding access needs binding.toolbar declared as that type. If any field is declared as a plain View, removing its cast breaks compilation, so the other touched files need the same check. Once unused, the widget imports can probably go. A test should bind a selected and an unselected LocaleItem into one recycled holder and assert the text colour, icon and click listener for each.